When a channel is opened while the grid has focus, the catch-up panes take over the screen, but the grid has no record of this. Returning from that view should behave correctly instead of treating the grid as still in front.

GridViewModel today only tracks paging state: spanState is reassigned on each submitSpanCount and observers resubscribe. Nothing records that a channel was opened from the grid and that the catch-up panes now own the screen. The fragment probably gets recreated or re-observes, so this flag has to live in the view model to survive configuration changes rather than in the view. A plain mutable boolean, false by default, is enough. The fragment sets it when it launches a channel with grid focus and clears it when the panes close. I'll still need to check those call sites and the back handling.

Separately, the app-level CoroutineErrorHandler import is being dropped. I'll import kotlinx's CoroutineExceptionHandler under that name so existing usages in this file keep compiling unchanged. A test should check that the flag starts false and stays set across a span-count resubmission.